The performers list fragment still imports its reactive, Kotlin-runtime, divider, fast-scroll, toolbar and bottom-navigation types from generic local package names such as reactive, lang, functions, disposables, fastscroll and decoration. Sibling fragments (venues, friends, user program) are being moved onto the real libraries: RxJava with RxKotlin, the Kotlin stdlib, Koin, the fondesa divider, the reddit fast scroller and Material. Until this fragment follows, it does not line up with its base classes or with those screens. It should use the same library types and keep its current behaviour.

Today the fragment builds its list from several pieces. It combines performers with groups through Observable.combineLatest and stores the subscription in a CompositeDisposable using Extensions.addTo. It creates its view model, screen mode and controller lazily through a Lazies helper and stores two of them as SynchronizedLazy. It passes a divider typed as ItemDecoration to the layout. It wires an index fast scroller through IndicatorHelper.setupIndicator, with a mapper that returns IndicatorView.Label values. All of these types come from short package names with no clear link to the libraries the other screens now import, so the fragment is probably out of step with the shared base classes and helpers they rely on.

The fix is to import the library types directly. That means io.reactivex for Observable and the disposables, and kotlin for Lazy, Pair, Unit, the function interfaces, Intrinsics, Lambda, StringsKt and NoWhenBranchMatchedException. It also means RecyclerViewDivider, the reddit FastScrollerView and FastScrollItemIndicator, the Material BottomNavigationView, and androidx ActionBar for the onToolbarReady host. I could keep thin wrappers such as addTo and the Lazies helper in place and only retarget them, but that keeps an extra layer the sibling screens have already dropped. So I call DisposableKt.plusAssign, LazyKt.lazy and Koin's DefinitionParametersKt.parametersOf directly. Helpers that are still shared, such as Extensions.putArgs, ServiceLocator, Combiner and FunctionWrapper, stay as they are.

The screenMode and controller fields change from SynchronizedLazy to the Lazy interface. LazyKt.lazy without a mode is declared to return Lazy, and the synchronized class behind it is a runtime detail I should not depend on. The viewModel field keeps LazyThreadSafetyMode.NONE exactly as before. The showFragment$default call with its mask becomes a plain activity.showFragment(tagsFilterFragment, null). I still need to check that FragmentActivity exposes that two-argument form and that null matches the old default for the second parameter. I also need to confirm that BaseToolbarFragment now declares onToolbarReady with ActionBar, so the override keeps matching.

Group mode needs care. combineLatest only emits after every source has emitted once, so group screens must still get one empty list. Observable.just(EmptyList.INSTANCE) keeps that single emission. It is equivalent to the old empty-list constant as long as nothing downstream casts it to a mutable list, which I should confirm. The fast scroller keeps setUseDefaultScroller(false) and the IndicatorSelectedListener callback. setupWithRecyclerView now takes the IndexLetterHeaderMapper, so the mapper and headerFor must return FastScrollItemIndicator.Text. A position whose model is not a ListHeadingModelBase, or whose text is null, still yields no label. Text is still uppercased by its first letter, with "#" used when it does not start with a letter.

Other things have to move with this. DividerDecorations.createConfigurableDivider must return RecyclerViewDivider. PerformersLayout must accept that divider and the Material BottomNavigationView, and its getFastScrollerView must return the reddit view. The mapper's Function1 has to match what setupWithRecyclerView expects. The sibling fragments are going through the same migration, and I should look for any remaining callers of the old local packages.

For tests, the first check is that the module compiles against the new types. Beyond that, a test should pin headerFor: a lowercase first letter becomes its uppercase form, and a digit or empty text gives "#". It should check that a group-mode screen still renders because the groups source emits once. It should check that the tags filter opens with the same screen_mode argument. Finally, disposing the fragment's subscriptions should dispose the combineLatest subscription.